The color picker preference's dialog binding code wraps every `findViewById` result in an explicit cast. Examples are `(HSColorView)`, `(SeekBar)`, `(ImageView)` and `(TextView)`. The build tooling probably flags these casts as redundant, and they make the setup code noisier than it needs to be. The goal is to tidy `onBindDialogView` so it reads cleanly and gives no redundant-cast warnings. Which view each field is bound to, and which listeners are attached, must not change. This belongs with a broader small cleanup pass across the project.

Right now `onBindDialogView` looks up each child view by id and casts the result to the field's type before wiring it up. The hue-saturation, value and alpha views get the touch listener. The four seek bars get the seek bar listener. The color preview and the text view are also bound. The casts are left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint warnings. I should confirm the compile SDK before relying on that.

The simplest fix is to drop the cast and assign straight to the typed field. I considered introducing a helper or view binding, but that goes well beyond a cleanup and would touch layout configuration. Since every result is assigned directly to a typed field, inference picks the correct type in each case. The runtime behaviour is the same: a mismatched view type in the layout still fails with a `ClassCastException` at the assignment. The ids, the listener wiring, and the later reads from `sp` all stay exactly as they are.

Nothing else in this file needs to change. The same pass also tidies other spots, such as folding a temporary variable in `HSColorView.getHue` and renaming unclear locals in `PortManager`. There is nothing new for a test to pin down. A build with the lint check, plus opening the preference dialog once to see the views bind and respond, is enough.